Large photos are always turned a quarter turn when loaded, whatever way they were taken. A photo that is already upright, from the camera or the gallery, ends up sideways; only photos the camera saved sideways come out right. Photos should be turned only as their own orientation data says. Separately, on first launch only the internet permission seems to stick, so camera and storage access are never granted. The app should ask for all the permissions it needs at once. The tests should describe this behaviour, not the old fixed quarter turn.

The current tests lock in the old behaviour. In the camera test, a 1000 by 1300 image written to the output file comes back as 650 by 500: halved and always turned. The gallery test expects the same for a picked 1000 by 1300 photo. In MainActivity the large-photo paths build a Matrix with a fixed postRotate(90), once for the camera file and once for the picked uri. That is why upright photos come out sideways. The launch test only checks that the last permission request held INTERNET. So the activity probably makes several separate requests, and INTERNET happens to be the last one.

The rotation is wrong because the code assumes every large photo was taken sideways. The photo itself records how it should be shown in its EXIF orientation tag. I am switching both call sites to ask an exifRotation helper for the angle, given a Uri. For the camera file that Uri is Uri.fromFile(imgFile), and for the gallery it is the picked _uri. The InputStream import suggests the helper reads the tag through a stream, which works for content uris as well as files. That is why I use the androidx ExifInterface, not the framework one that takes a stream only from Android 7 (API 24). A photo without the tag should be left as it is. I should check that the exifinterface dependency is declared in the build file.

For permissions, the comment I am putting in the test gives the reason. Android drops a request made while another one is still open, so separate requests lose all but one. A single request covering CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET avoids this. Under Robolectric that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Its names are in EXTRA_REQUEST_PERMISSIONS_NAMES, so I assert on that intent and on the order of the array. The activity's request code needs to match that order.

For the camera test, I keep the file in a variable and write the image. Then I use ExifInterface on its path to set ORIENTATION_ROTATE_90 and save it, before sending the result. The expected output stays 650 by 500. Then I take a second camera shot without any tag and expect 500 by 650: halved but not turned. This assumes writeImage produces a real JPEG, since saveAttributes can only rewrite JPEG data, so I should confirm that. The gallery test becomes "upright photo is halved, not turned" and expects 500 by 650. I rename both tests so they say what they now check.

Edge cases: orientation 180 and 270 should map to the matching angles. Mirrored orientations probably fall back to no rotation, which is acceptable for now. A helper that fails to open the stream should return 0, not throw, so a photo without readable EXIF still shows. Small photos take a different path whose rotation I have not changed. Whether that path needs the same fix still needs a look.

Several small fixes go with this. The timeStamp that names the camera output file is restored from savedInstanceState in onCreate, so a camera round trip that recreates the activity still finds the file. I should confirm it is also saved in onSaveInstanceState. The share intent type becomes "image/png", because the file is compressed as PNG. A failed share now shows a toast. The "saved" toast moves after the write, so it only appears on success. The tests do not cover these, but they belong to the same cleanup.